The image viewer screen can't be opened through the app's router by path, unlike the other screens that are moving to path-based navigation. Its page-change hookup also uses unclear method names (a, b) instead of the standard ViewPager API. As a result, the selected page index may not be tracked. It should be routable and track the current page reliably.

ImageViewActivity registers a SimpleOnPageChangeListener through mViewPager.a(...) and overrides b(int position) to store startIndex. These names are unclear. The real ViewPager listener callback is onPageSelected, so an override named b probably never runs, and startIndex would stay stale while the user swipes. I'm switching to addOnPageChangeListener and overriding onPageSelected, which keeps the super call. The companion ViewBinding gets the same treatment: unbind() in place of a(), and Utils.findRequiredViewAsType for the lookup.

Screens such as MainActivity, LoginActivity and AudioPlayerActivity are getting ARouter @Route paths, so I'm annotating this activity with "/ui/image" to match. Callers that launch it with an explicit intent still need a look. The static image-list hand-off read in initData is left as is. The route only changes how the screen is reached, not how it gets its data. A test should swipe pages and assert that startIndex follows the selected position. It should also check that navigating to "/ui/image" opens the activity.